The RS232 reader controller misbehaves in several ways. Responses whose length is an exact multiple of 64 bytes crash when the last chunk is copied. Card data in one response form is recognised by looking at the wrong buffer. After a close, the controller stays marked as closing. A write call throws an uncaught exception. The loop that filters out known status frames can keep going after the received data runs out. I want each of these paths to handle data correctly and fail only with exceptions that are already caught.

When a response is split into chunks, each block copies 63 bytes, and the final block uses `(resData.length % 64) - 1`. If the length is an exact multiple of 64, that gives -1, and `System.arraycopy` throws on the negative size. Computing it as `(resData.length - 1) % 64` gives the same result for most lengths, but returns 63 in the multiple-of-64 case instead of going negative. I still need to check how `blocks` is derived so the count and this size agree. A test should use resData lengths of exactly 64 and 128 bytes and lengths one either side of them.

In the card-data branch for responses where `buffer[1] == 0x02`, the first comparison on index 4 reads `controller.responseBuffer[4]`, but every other comparison on index 4 in that condition reads `buffer[4]`. The check therefore looks at whatever happens to be in the controller's shared buffer. Making all comparisons use `buffer` makes the condition consistent. A test should feed a buffer with 0x80 at index 4 while the shared buffer holds something else, and confirm the data is parsed.

The close routine returns true but never clears `closing`. Anything that checks that flag afterwards probably treats the controller as still shutting down, so I reset it just before returning. `outputStream.write(null)` throws a NullPointerException, which the surrounding `catch (IOException e)` does not catch. Writing an empty byte array does the same harmless write without that exception.

Last, the while loop that discards 0x45/0x00/0x55 and 0x07/0x50/... frames tests only the buffer contents. If the body shrinks `res`, which seems likely, the loop can go on matching stale bytes once `res` reaches zero. Adding `res > 0` to the condition, around both patterns together, stops the loop when nothing real is left. A test should send a buffer made up entirely of such frames.